The lambda classes that the floating card and debug screen pass into composables have meaningless names such as g_2, q_2 and b0_2. That makes it hard to tell which callback does what when reading or debugging these screens. Give these call sites descriptive names that state each lambda's role. Behaviour must not change.

Right now FloatingCardContent builds its button click action with x.g_2(17, scope, state). It passes s.q_2(columnScope, scope, state, 16) as the submit callback of the level ValueSelector. The same kind of opaque name appears across DebugScreen: c0.b0_2 for the panel body, e_2 for the Lua output content, r.y_2 and w.v_2 for restart scopes, c0.x_2 and v.s_2 for remembered change and tap handlers, and x.g_2 again for the submit holder. Nobody can tell from a call site what these do. Since x.g_2 is shared between the card's submit button and DebugScreen's submit, it is probably a multi-purpose lambda picked by its integer tag (17 vs 18).

I'm renaming the classes themselves to names that reflect their use, for example SubmitLambda, AdventureJumpLambda, DebugPanelBody and ButtonRestartLambda. The other option is wrapping the old names at each call site, which would leave them in place. Because x.g_2 is used from both files, every reference has to move together, as do the class declarations in their own files. The constructor arguments and the integer tags stay exactly the same, so dispatch is untouched. Compiling is the main check. A UI test that taps submit and confirms the floating-card level entry still fires would pin behaviour down.